In the coupon write-off records filter, choosing a store that has no cashiers and then tapping the cashier field crashes the screen. It should instead tell the user "该门店下暂无收银员". Separately, "reset" should put the time range back to the whole of today, 00:00 to 23:59. Today the start and end labels show the current time instead. Confirming after a reset should then query all stores over the whole of today. Both paths need tests, and the existing filter test's wait for store data should become more reliable.

The rl_cashname click handler prepends a "全部" entry (id "-1") when cashData is not null and its first entry is not "-1". It reads cashData!![0] without checking the size. A store whose cash list is empty therefore throws an index error before showCashDialog runs. The fix is to test for null or empty, which skips the insert and leaves the empty case to showCashDialog. That dialog probably shows the "该门店下暂无收银员" toast for an empty list, and a test should confirm it. I keep the "only when not already first" rule. The comment says the list may be the store's own cashList and repeated taps must add the entry only once.

The tv_reset handler writes tv_start_time and tv_end_time from sdf.format(TimeUtils.getNowDate()) before it sets selectedStartDate to 00:00 and selectedEndDate to 23:59. The labels therefore show the current clock time, not the day bounds. Confirm probably reads these labels, or values that follow them, so the request after a reset carries the wrong range. I will format the labels from selectedStartDate and selectedEndDate after the hour and minute are set. That keeps one source of truth, and I don't have to build two more dates from the clock.

For tests, I pull the "open the filter" steps into a helper. It taps tvMore, builds CouponRecordScreenActivity from the started intent, and waits until the private storeData field is non-null. The current wait for any gateway request can finish before the stores are loaded. The new test picks the third store, which has no cashiers, and asserts the toast. It then resets, confirms, feeds the result back to the records list, and waits for the list to reload. Finally it asserts the last getlist body sends StoreId "0", UseStartTime today at 00:00 and UseEndTime today at 23:59.